Each call to `buscarRegistroslog` in `ConsultaUpyDao` leaves database statements open, and repeated log queries keep piling up open resources on the connection. Every statement obtained during the lookup should be released when the method finishes, whether the query succeeds or throws.

`buscarRegistroslog` stores a statement from `Conexao.getStatement()` in `st`. Right after that it calls `Conexao.getStatement()` again and throws the result away, so that second statement is never closed. `st` is used inside the try block but is not closed either, on success or when the catch turns the failure into an `IntegracaoException`. Both leak on every call.

I could delete the extra call. But I can't tell whether `getStatement()` has side effects that something relies on, so I keep the call and pass its result straight to `Conexao.fecharStatement`. For `st`, I add a finally block that calls `fecharStatement(st)`, so it is released before the logs are returned and also when the exception is thrown. The try block only uses `st` when it is non-null, so `st` can be null. I still need to check that `fecharStatement` handles null quietly. A test should check that every statement handed out is closed, on both the success path and the exception path.